The wall threads page still builds against the old app-core and jalladex helpers: the logger, the image-source type for the user avatar, the header button background, the list view type, analytics event constants, and the search-info callback names. The rest of the app is moving to the shared dravizo utilities, and this page needs to follow so it compiles and behaves consistently with its neighbours. Nothing the user sees should change. The avatar, header styling, jump-to-top button, search field and new-post button should all work exactly as they do today.

Today the page takes its helpers from the older packages. It logs through AppLogger. It returns the current user's avatar as a DrawableResolver.ImageSource built from avatar_thumb_url. It styles the inflated header with ColoredButtonBackground.apply(headerView, true, -1, null). It inflates that header against a REAListView. It tags its click listeners with AnalyticsEvent.FEED_JUMP_TO_START_BUTTON and AnalyticsEvent.POST_MESSAGE_TEXT. The anonymous search-info subclass overrides onQueryChanged and onResults. The up button calls ViewUtils.stopListScroll before jumping to position 0.

The sibling pages are moving to the dravizo equivalents. SearchOverlaySubPage and CampusGuidePage now import OLLAListView, OLLAAppAction and AndroidImageLoaderUtils, CampusGuidePage also imports OLLRFBGDrawable, and the settings-style page uses OLLLogsManager. With those in place, this page's old imports and method names probably no longer resolve, so it has to be ported in the same pass. I am swapping one-for-one rather than adding adapters or shims around the old names. A compatibility layer would keep two vocabularies alive, and the other files show the project converging on a single set.

The mapping is mostly mechanical, but each piece needs a check that it still means the same thing. getUserAvatar still returns null when getCurrentUser() is null. Otherwise it wraps user.avatar_thumb_url in an AndroidImageLoaderUtils.OLLLoadableImage, and whatever consumes the avatar has to accept that type now. The header background becomes OLLRFBGDrawable.createSquareLightBg with the same four arguments, which should be confirmed as the square light variant the old call produced. inflateHeader takes an OLLAListView, matching what threadsList.getListView() now returns. Analytics constants keep their names under OLLAAppAction. The scroll helper is now called stopScroll. The log call becomes OLLLogsManager.logPrintln with the MISC category and the same message.

The search callbacks are where a rename can fail silently. The base class (probably UISearchInfo) now expects performSearch and searchResultListChanged. Because both overrides carry @Override, a mismatch becomes a compile error rather than a search that never fires. Still, I want to confirm the parameter types are unchanged: a String plus ResultCallback<List<String>>, and a List<String>. One more risk: the whole initialisation sits in a catch of Throwable that only logs "Could not init UISearchInfo". Any runtime failure from the new base class would therefore just hide the search field, so this path is worth exercising by hand.

The existing edge-case behaviour must survive untouched. A query that arrives before the adapter is assigned is still dropped without storing the text. The up button still acts only when getCount() is greater than 1, since the header row alone counts as one. The new-post button still ignores the click, and never completes the callback, when the user lacks posting rights. I am not altering any of these; the comments describing them stay as they are. The inline ViewUtils.getLayoutInflater call also still comes from app.core.ui, since that helper is not part of this move.

Tests should pin down a few things. getUserAvatar returns null with no current user and otherwise a loadable image carrying the thumb URL. Tapping the up button with only the header present does not change the selection, and with rows present it selects position 0. A query delivered before the adapter exists is discarded. The two click listeners report the same analytics action names as before. A build check across the other migrated pages will also catch any caller still expecting the old avatar type.